Event bus calls in the login code use short, meaningless method names such as n(...) and q(...), and the bus is reached through different entry points across the app. Nobody can tell at a glance which events are ordinary and which are sticky. The login success and fallback paths should use the standard, readable event bus calls, so reviewers can check what gets published.

In PostLoginPipeline the success path gets the bus with EventBus.getDefault(). It then calls n(...) for LoginEvent, LoginWithMeEvent and ManuallyLoginSuccessEvent, and q(...) for the Me object. runFallbackLogin calls n(...) for LoginEvent only. In other places n and q line up with plain post and postSticky. So here n is an ordinary post and q is a sticky post of me, and I read them that way. The order of the posts matters to subscribers, so I keep it, and me stays sticky so late subscribers can still read the profile.

I map the names one for one and change nothing else. Sign-up, SignInHandler, LoginTool and the config helpers get the same treatment, so every caller uses the greenrobot EventBus API and the other entry points drop away. A test should check that a successful login posts the three events and leaves me as a sticky event. It should also check that the fallback path posts only LoginEvent.